In the Bluetooth network-sharing helper, every operation that obtains a PAN profile proxy never gives it back, so each call to enable or disable sharing or to connect or disconnect PAN keeps another proxy binding alive. Repeated toggling builds up these bindings for the life of the process. In addition, failures inside startBtShare are swallowed silently, which makes sharing problems hard to diagnose. Each operation should release its proxy when done and log any failure.

Each public method in BluetoothShareNetUtils calls getProfileProxy for BluetoothProfile.PAN and does its work through reflection inside onServiceConnected. After the try/catch finishes, the proxy is left open. The four earlier helpers have this problem, and so does startBtShare, whose callback sets tethering and, when opening, disconnects and then reconnects PAN for bmac. Nothing ever calls closeProfileProxy, so every invocation leaves one more service binding held by the adapter. startBtShare has a second problem: its catch block is empty. A reflection failure there leaves no trace, and its doc comment says plainly that exceptions are swallowed without a log.

The fix is to call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(BluetoothProfile.PAN, proxy) at the end of each onServiceConnected, after the try/catch, so that it runs whether the work succeeded or threw. I'm choosing this over a finally block because every catch here already handles Exception, so control always reaches the statement after it. Because the close sits outside the try, the close call itself isn't covered by the catch. If the default adapter were null it would throw, but the proxy was obtained from that adapter moments earlier, so that risk is probably negligible. I'll make the startBtShare catch print the stack trace and log through LogUtils.e in the same way the first and third helpers do, and update its comment to match. A test should confirm that closeProfileProxy is called exactly once per callback, both on success and when the reflective call throws.